When the pay parameters are not JSON, such as an Alipay order string, the order id lookup still digs an out_trade_no out of them and reports it as the order id. Only the JSON "orderId" should count; other formats should report no order id.

Today orderIdOf unscrambles and decodes the data. If the result starts with "{", it reads "orderId" from the JsonObject. Otherwise it strips quotes, splits on "&", and returns the value of the first out_trade_no pair. That second path treats a merchant trade number from a different format as our order id. Callers probably assume every id they get back came from our own JSON parameters, so this conflation is the problem. I want a single source for the id.

The simplest fix is to delete the key-value fallback and let every non-JSON string fall through to null. The JSON branch already returns null when parsing fails or "orderId" is absent, so null is the existing "no id" signal and callers should already cope with it. I still need to check those callers. A test should show that an Alipay-style string containing out_trade_no now gives null, while JSON with "orderId" still returns it.